When a training slot is full or can't be booked, the booking screen passes hard-coded integer IDs as the slot backgrounds. These numbers break or show the wrong image whenever the resources are regenerated. The screen should refer to its drawables by name so the full and unavailable slots keep the right backgrounds.

In TrainBookingFragment, the slot view for a full session gets setMainContentUiBgRes(2130837597) and the view for an unavailable session gets setMainContentUiBgRes(2130837587). These are literal resource IDs. They stay valid only as long as the generated R table assigns the same numbers, and any added or removed drawable can shift them. The rest of this block already uses symbolic names such as R.color.white and R.color.white_trans, so only these two calls are fragile. I'll replace them with R.drawable.bg_booking_full and R.drawable.bg_booking_unable. These are the names the fragment should use, but I still need to confirm that both drawables exist and look right for each state.

Sibling classes carry the same kind of literals, such as ShareWindows, FragmentSettingController and ContextTools. They get the same treatment, and ContextTools also needs an import of com.jx.R. The file probably imports R already, but I'll check. A test should check that a full slot and an unavailable slot each get the expected drawable after a resource rebuild.